The voice room screen tests and the room play tests each keep their own private helper for tapping a view by the text it shows, and the two work differently. Tests should share a single tap-by-text helper so that taps behave the same everywhere and new tests can reuse it.

VoiceRoomScreenTest has a private tap(View, String). It finds the view that shows the text through RoomScreens.find, climbs up the parents until one has click listeners, clicks it, and idles the main looper. RoomPlayTest has its own tap. That one lays the tree out and searches down for the innermost clickable view showing the text, and it throws an AssertionError when nothing matches. Two helpers with the same name and different behaviour is confusing. RoomScreens already holds find, shows and layout, so the shared helper belongs there.

I'm moving VoiceRoomScreenTest's version into RoomScreens as a public static tap, unchanged. I'm choosing it because it builds on find, which is already shared. Both test classes will import it statically, and the package doc of RoomScreens should mention tapping. RoomPlayTest loses its tapTarget search. Its tap also no longer lays the tree out first. In openThemes, the await just before the tap already calls layout, so the themes tap is probably fine, but any other tap calls in that class still need a look. The climbing version also has no "nothing to tap" message: if find returns null, or no parent listens to clicks, it probably fails with a NullPointerException or a ClassCastException instead. The existing tests should keep passing as they are.